Several settings screens set up their list rows through the same list-item API, but each screen calls it by a different name. The same background setter is called setBackgroundIds, setPressedBackground or setResourceKeysFull. The separator helper is called styleItem or setupItemView. This makes the pages hard to read and compare, and easy to get wrong when a screen is added or changed. The theme mode page should use the same names as the other settings pages. Its behaviour and row styling should stay exactly as they are now.

On the theme mode page, each of the three rows gets a pressed background with normal and disabled set to ViewBackgroundHelper.NONE and an alpha of 255. Row 0 uses the top pressed drawable, row 1 the plain one and row 2 the bottom one. The page calls setBackgroundIds for this. Then styleItem runs on rows 0 and 1, and row 2 has its padding cleared. The same work is called setPressedBackground, setResourceKeysFull and setBackgroundIds on other panels, and the separator helper is setupItemView on the storage panel. Nothing is broken, but a reader cannot tell these are the same operations.

I'm settling on one name per operation. The background call becomes setBackgroundNormalPressDisableIds, because it says which state each argument feeds (normal, pressed, disabled) and makes the positional arguments readable. The row helper becomes addSeparator, because that is what it gives the first two rows, where styleItem said nothing. I'm keeping the arguments, drawable keys, row order and the padding reset on the last row unchanged. The calls have to stay in step with the row order, so I'm not moving them. I'm also fixing the comment so it talks about the separator line instead of styleItem.

This is a rename across files, so every call site and the definitions must move together or the build breaks. That includes ThemeModeSettingPanel, StorageSettingsItem, SettingsListView and ThemeSettingPage, plus title-view setters like setTextColorKeys and setHighlightIds elsewhere. The definitions and any other callers still need a look. A test, or a careful check by eye, should confirm that each row keeps the same pressed drawable, only the first two rows get separators, and the last row still has zero padding.